The double-tap guard is exposed under several method names (check, isClickable, isClickAllowed, isAllowed, allow) and imported from several packages. Call sites should use one guard with one consistent name, so that every screen blocks repeated taps the same way and is easier to read.

In this binding, both the auto-optimization checkbox listener and the click handler call ClickGuard.check(view) before they touch the CustomizeViewModel. Elsewhere, the same idea is reached through isClickable, isClickAllowed, isAllowed and allow, and the imports come from different packages. Because of that, it is unclear whether these all behave the same. I am consolidating on a single app.util.ClickGuard with canClick(View). It refuses the tap while the view's delay_enabled tag is true. Otherwise it sets the tag to true and clears it again after a delay.

Here I only rename both calls to canClick. The onClick branch goes on to set delay_enabled back to false right after the guard, so that screen can accept the next tap at once. That matches the documented contract of the tag. The other bindings and fragments each need the same rename, some of them also the import change, and any leftover reference to the old packages probably needs a look. A test should check that a second tap within the delay is rejected, and that clearing the tag lets the next tap through.